ResetDraftAction types its captured state holder as the opaque class b1_2. That hides the fact that it is Compose's mutable state and makes the undo/redo action hard to read. It should declare the real Compose MutableState type, consistent with the other editor classes.

ResetDraftAction is a Function0 that captures an EditorViewModel, a state holder and a kind. Kind 0 steps history back and any other kind steps it forward. The state field, the constructor parameter and the local inside invoke are all typed as app.media5.b1_2, an unclear name. The parameter is already called mutableState, and invoke clears it, so it is plainly meant as Compose's MutableState. I'm swapping the import for androidx.compose.runtime.MutableState and retyping the field, constructor parameter and local. I'm not adding a wrapper or alias. Sibling classes such as RequestCloseReference and EditorSetupEffect are moving to the same type, and a leftover alias would keep the confusion alive.

Behaviour must stay the same. The switch on kind and the history stepping remain untouched. Whoever constructs ResetDraftAction probably also needs to pass a MutableState now, which is worth checking. A test should confirm that kind 0 steps history back, that any other kind steps it forward, and that both clear the state before moving.